The order details router calls the alert dialog builder, the navigation controller and the bundle helper through short, unclear names (a_2, c, e, d, a.k, g, i, BundleKt.a) instead of their documented public APIs. This makes the cancel confirmation, back navigation and product navigation hard to read and review, and ties the code to members the libraries do not document. The router should keep the same behaviour while calling these libraries only through their documented public methods, matching other screens being brought in line the same way.

Today, showCancelDialog builds an AlertDialog through a_2(context) and then calls c, e, d, sets a.k = true and calls g. From the arguments I read these as message, positive button with ConfirmCancelListener, negative button with DialogDismissListener.plainDismiss, cancelable flag and show. The backEvent observer calls navController.i(), which goes back, and the product navigation packs the id with BundleKt.a. None of these names say what they do, and setting a field on an inner object directly is fragile.

I will replace each with the matching public member: AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. For back I will use navigateUp, and the bundle comes from the top-level bundleOf, so the BundleKt import becomes the bundleOf import. I am not changing the logic. The dialog is still skipped when fragment.context is null, as the existing comment warns. Null backEvent and repeat-order values are still ignored, and the product id still goes under "product_id" to R.id.to_product. I need to check that the mapping of c/e/d to message and positive/negative buttons is right, because swapping the buttons would silently invert the cancel confirmation.

Other screens get the same treatment. The loyalty info fragment, for example, moves to Builder() with setLoyaltyInfoModule and setAppComponent, so the project should probably be rebuilt as a whole. A test should check that the OK button triggers the cancel on the view model, that the cancellation button only dismisses, that the dialog can be cancelled, and that the product bundle carries the id under "product_id".